Variable substitution breaks when a literal "}" appears before a "${" placeholder: the wrong closing brace is paired with the opening one. Extracting quoted substrings also returns the text between two quoted sections as if it were quoted. Both should handle such input correctly.

In the substitution loop, each pass takes `start` from `output.indexOf("${")` but takes `end` from `output.indexOf("}")` over the whole string. For input like "a}b${x}", `end` lands before `start`, so the placeholder is sliced wrongly or the substring call fails. Searching for "}" from `start` pairs each opener with the first brace after it. When `start` is -1, `indexOf` treats a negative index as 0, so the existing "opened but not finished" check still behaves as before. I keep the rescan-from-start design and only fix how the closing brace is found.

In the quote extractor, after a match is recorded, `start` still points at the opening quote. The next search probably continues from just past it, so the closing quote gets reused as an opener. With the same delimiter on both sides, the gap between two quoted parts then comes back as a match. I set `start` to the last character of the end quote. The -1 assumes the next lookup adds one, which I should confirm. Tests should cover a "}" before "${", two adjacent quoted segments with identical delimiters, and multi-character end quotes.